The broadcast receivers in the launcher's home screen are hard to read. Their parameters carry generic names like paramContext and paramIntent, and the shortcut toast passes a bare 0 as its duration. Make them clearer to maintain without changing any behavior.

ShortcutInstallReceiver.onReceive takes paramContext and paramIntent. It reads allowShortcut with a false default and builds ShortcutData from the intent. When that data is non-null, it adds the shortcut through launcherDb and addItem and then shows a toast whose duration argument is a literal 0. A comment explains that 0 means Toast.LENGTH_SHORT. Once the constant is passed directly, that comment has no job left. I rename the parameters to context and intent and use Toast.LENGTH_SHORT, which keeps the same short toast. The null-data path still drops the broadcast silently, and the allowShortcut check is left unchanged.

The same parameter names recur across the sibling receivers, such as RotationAngleReceiver, GridSizeChangeReceiver and the layout-flag receivers, so I rename them there too. That includes the getIntExtra("angle_num", 0) read. I also rename home1 to home in ReloadReceiver and ThemeChangeReceiver, and swap the API-level literal 11 for HONEYCOMB. Nothing changes at runtime, so a test only needs to confirm that a shortcut broadcast still adds an item and shows the short toast.